The task view holders no longer compile against the base view holder and the image-loading helper. The base now exposes the action-list task icon as a property, and the image loader's argument naming differs from what these holders pass. Bring the ungrouped holder back in line so the build passes.

Today TaskUngroupedViewHolder overrides getActionListTaskIcon() as a function that returns the task icon nested in the customer icon container. The base contract now expects a Kotlin property, actionListTaskIcon, the same shape TaskGroupedViewHolder moves to. So I turn the override into a val with a getter that still returns binding.customerIconContainer.taskIconWithCustomer. In setCustomerIcon, the call to loadCustomerImageIntoImageView passes the named argument imageViewTarget. The ImageUtil overloads visibly name that parameter viewTarget, so I rename the argument and keep imageUtil::getRoundImageViewTarget as the value.

ImageUtil now takes a plain ImageView rather than AppCompatImageView, so the explicit ImageView annotation on the local is redundant and I drop it. Other callers of the image loader probably need the same rename and still need a look. A quick test should check that actionListTaskIcon resolves to the nested icon, not to the customer image.